When the server rejects a user profile entry during upload, the app tries to delete it from local storage. If the entry's hash value contains a single quote, the delete statement breaks, the rejected entry stays, and it is probably sent again on every retry. Rejected entries should be removed no matter what characters their value holds.

In both upload paths of ProfileUploadFeature, an invalid item triggers a local cleanup. The code builds the statement with String.format from UserProfileQueries.DELETE_BY_TIME_AND_VALUE, item.getTimeRef() and item.getHashValueString(), then passes it to userProfileDao.executeCommand. The template probably wraps the value in single quotes, though I still need to confirm that. A quote inside the value would then close the literal early, so the statement fails or matches nothing and the row survives. The fix is to double each single quote in the value before formatting, in both places. Values without quotes produce exactly the same statement as before.

A parameterized delete would be cleaner. But executeCommand accepts only a finished string, so that would mean changing the DAO and the query class, and I am keeping this change to this file. One edge case to check: if getHashValueString() can return null, calling replace on it throws. The surrounding catch would log that, but the row would still not be deleted. I believe the value is non-null here but should verify it. A test should reject an item whose hash value contains an apostrophe and assert that its row is gone. It should also show that an ordinary value is still deleted as before.